When a team leader downloads an order's PDF from the stock screen, they can get another van shop's picklist if that shop has an order with the same number. The download should always be the PDF for the team leader's own van shop.

Right now the order PDF lookup in PdfDownloadService queries OrderPDFs on orderNumber only. Its own comment admits that when several documents share a number, the first one returned wins. Order numbers can repeat across van shops, so a team leader whose shop is KCR 153U could get KCY 165K's ORD-1001. The vanShop value is already available at that call, so I'll add a second equality filter on vanShop. Filtering the results on the client would also work, but it reads more documents than it needs. I'll update the comment too: if duplicates still exist within one shop, the first match is still used.

The test has to drive the whole download and read the saved file. The current DownloadManager.enqueue path builds a request from a file URI, and a request only accepts http(s) URIs, so the file never lands. I'll copy the decoded temp file to Downloads myself and register it with addCompletedDownload. That also removes the Uri import. The test seeds a second document with a different ID, the same order number, and vanShop KCY 165K. It then taps downloadPdfButton and asserts that Downloads/ORD-1001.pdf contains "Van shop: KCR 153U".